Many view lookups in the app cast the result of findViewById explicitly, for example to TextView or CircleImageView. These casts are redundant and clutter the view holders and activities, and the IDE flags them. Drop the casts so the lookups read cleanly and stop raising warnings.

In ChatViewHolder's constructor, mUsername, mShortChat and mShortTime are each assigned from itemView.findViewById with a (TextView) cast, and mProfileImage with a (CircleImageView) cast. findViewById is probably generic in the SDK this project compiles against, returning whatever type the assignment target expects. That would make every one of these casts redundant noise, and it is likely why lint marks them. Since the fields are already declared with the right types, removing the casts lets the compiler infer the type from each field. Runtime behavior stays the same, because a layout/ID mismatch still fails at the assignment.

The same pattern shows up in FriendViewHolder, TraceCommentViewHolder, MessageViewHolder, FriendRequestViewHolder and TraceDetailActivity, so I am cleaning them all in one sweep rather than file by file. I am only removing casts, and the Firebase setup after the lookups is left alone. Nothing here needs a new test. A successful build, plus opening the chat list once to confirm the items still bind, is enough.